The WhatsApp sharing tests in SurveyTest interfere with each other. FileProvider remembers the storage roots from the first test that used it, but each test has its own storage. Later tests then get wrong or failing share URIs. Every test should resolve shared files against its own roots, so the tests pass in any order.

The helper installWhatsapp registers a fake com.whatsapp.Share activity with an ACTION_SEND filter so the share flow has a target. Files are then shared through android.support.v4.content.FileProvider. That class keeps a static sCache of path strategies and fills it the first time a given authority is resolved. Because each test gets a fresh storage location, the cached roots from an earlier test probably point at directories that no longer apply. URI generation or lookup for the current test's files then goes wrong.

The library gives no public way to reset that cache, so I clear sCache by reflection at the start of installWhatsapp. Every test that sets up WhatsApp runs this helper, so each one forces FileProvider to read the roots again. Doing it here also keeps the reset in one place instead of spreading it across test setup. This depends on a private field name, which a support-library update could break. That failure would show up plainly as NoSuchFieldException. A test should check that a share in a second test yields a URI for that test's own file.